Two friend flows lack checks that they work end to end. When a user allows the address book on the open-contacts screen, the contacts must reach the server before the contacts screen opens and lists them. The add-friends screen should become a proper search view: an unknown name gets a "not found" message, a found user appears on the screen with an add button, and tapping that button sends the friend request without first opening the user's home. Both flows need tests that drive the real screens against the server, so that regressions are caught.

Today the add-friends screen calls `getUserByName` directly through an `AuthService` and only opens the found user's home, where the request is sent. The screen is being moved onto `SearchPresenter` as a `SearchContact.View`. It gets a result row (`ll_add_friends_result`), a name (`tv_add_friends_user`) and an add button (`tv_add_friends_request`). Separately, contact uploading is moving into `HomeFriendPresenter`, which marks entries as uploaded only after the server accepts them. The screen tests in this class should cover both behaviours from the user's side, not just the presenters.

For the open-contacts flow I build `BoomojiOpenContactsActivity` and click `tv_open_contacts_allow`. I take the last requested permission from the shadow and throw away the next started activity, which is the system permission dialog. I want the address book to exist only after the request, so I install "Bob" with a random phone between the click and the grant. Reading before the grant would then show up as a missing contact. I call `onRequestPermissionsResult` with `PERMISSION_GRANTED` and wait until some activity is started. The screen probably uploads asynchronously before it moves on. To prove the order, I assert that the started activity is `ContactsActivity` and that `getNotUploadedLocalContacts()` is already empty at that moment. Checking only that the contacts screen opened would not catch an upload racing behind navigation.

I then build `ContactsActivity` from that same intent and read the first item of `lv_friends_list`. I expect "Bob", two spaces, then the phone. That is the string the adapter item should carry, and it needs a look against the adapter before I rely on it. Using the real intent rather than a fresh one means any extras the open-contacts screen passes are exercised too.

For add-friends I register Amy and Bob and sign in as Amy. First I search "NOBODY" plus Bob's username, wait for a toast, and assert it reads `s_friends_not_found`. Next I search Bob's username in lower case. Registration names presumably carry upper-case parts, so this pins down that the server lookup ignores case. I wait for the result row to become visible, then check that the name matches Bob's username exactly and that the button reads `s_add_frd`. After tapping it I wait for the label to change to `s_friends_request_sent`. The label is the user-visible signal that the presenter's request succeeded.

The label change alone could be faked locally, so I also confirm the server side. I destroy the screen, sign in as Bob, and call `getRelationships()` through a fresh `AuthService`. I assert that the returned data contains Amy's username. That is why the test newly imports `AuthService`, even though the activity itself no longer uses it.

Edge cases to keep in mind: the toast check must not pick up a stale toast from an earlier test. Robolectric resets toasts between tests, but a search that returns quickly should still be awaited and not read synchronously. Phones come from `Random` with a fixed prefix so runs do not collide on the shared server. Both tests tear down their controllers so the activities' disposables are cleared. Beyond the activity and presenter work elsewhere, this file only needs the new imports: `PackageManager`, `EditText`, `ListView`, the two activities, `AuthService`, `ShadowActivity` and `ShadowToast`.